When a BasicInfoBean is passed through a Parcel, for example between activities or in saved state, the education history, certificates, project experience and work experience arrive empty. The certificate entries also lose their attached enclosures. Only the scalar profile fields and weId make it across. Everything a user has filled in for these sections should come through the Parcel intact, so that screens which receive the bean show the full profile.

Right now writeToParcel on BasicInfoBean writes three strings, gender as an int, eight more strings and weId as a long, and the Parcel constructor reads back that same sequence. The four list fields educationalExperience, obtainCertificate, projectExperience and workExperience are never written, so after unparcelling they are whatever the constructor leaves them, probably null. The nested ObtainCertificate has the same gap. It parcels name, type, number and getTime but not its enclosure list. I'll write each list with writeTypedList after weId, and read it with createTypedArrayList and the element's CREATOR, in the same order: education, certificates, projects, work. Appending after weId keeps the existing order untouched. Because read order must exactly mirror write order, I'll also update the constructor's comment so it mentions the lists.

Typed lists are the right choice over writeList/readArrayList because the element classes (EducationalExperience, ObtainCertificate, ProjectExperience, WorkExperience, Enclosure) are probably already Parcelable with CREATORs. This avoids class-loader issues and per-element class-name overhead. I still need to confirm each of those classes, and anything they contain, is itself fully parcelled, or data will silently drop one level down. writeTypedList handles a null list by writing -1, and createTypedArrayList returns null for it, so null stays null. A test should round-trip a bean with populated lists, including a certificate with enclosures, plus a bean with null and empty lists. It should then check that every scalar field, weId among them, still lands in the right place.